Robolectric tests for the large screen and the sensors monitor screen leave activities open when a test ends. An open screen's timer keeps posting work to the main looper, and the next test's setup then runs it. Each test should clean up its screens so that tests stay isolated and one test cannot disturb another.

In LargeActivityTest, every test builds a LargeActivity through an ActivityController with setup() and never tears it down. SensorsMonitorActivityTest does the same with SensorsMonitorActivity. The screen's timer keeps posting to the main looper after the test is over. When the next test builds its activity, setup runs that leftover work against stale state. exitClosesBothScreens is worse: it also builds a SensorsMonitorActivity launcher, keeps only the activity from get(), and so has no way to destroy it.

I'll add an @After method to both test classes that drives the controller through pause, stop and destroy. It skips that when activity.isDestroyed() is already true, because some test may have destroyed it already. In exitClosesBothScreens I'll keep the launcher's ActivityController instead of just the activity. The finishing assertion then uses launcher.get(), and the test destroys the launcher at the end. The exit menu only marks both activities as finishing; it does not destroy them, so the @After still tears down the main activity. Tearing down inside the lifecycle, rather than trying to clear the looper, deals with the cause: the timer should stop once the screen is destroyed, though I should check that onPause or onDestroy really cancels it. The other assertions stay as they are.